When a user adds the home-screen widget and picks a goal on the configuration screen, the choice is saved, but the widget itself is never refreshed. It doesn't show the chosen goal, its saved amount against the target, or the progress, and the same happens when the user reconfigures it to another goal. Picking a goal should update the widget on the home screen right away.

In WidgetConfigScreen, tapping a goal calls viewModel.setWidgetData(appWidgetId, goalId). Its callback only sets RESULT_OK with EXTRA_APPWIDGET_ID and finishes the activity. Android doesn't call the provider's update after a configuration activity returns; the configuring app has to do that itself. So nothing ever draws the goal. The widget provider that reads widget_data (through the repository's new getGoalId) and renders title, amount and progress is arriving alongside this change. This screen's job is just to trigger it for this one widget.

I'll do that from the same callback, after the row is stored and before finishing. I send an ACTION_APPWIDGET_UPDATE broadcast explicitly addressed to GoalWidget, with EXTRA_APPWIDGET_IDS holding only this appWidgetId. Broadcasting, instead of building RemoteViews here, keeps all rendering in the provider's onUpdate. That way the first draw and later system updates go through one path. Doing it inside the setWidgetData callback also means the provider's query already sees the new row, including when the user reconfigures an existing widget. The cancel path stores nothing and shouldn't broadcast.

The test should bind a widget id, pick a goal and check the widget's text, for example "Trip 40 saved of 100". It should then pick a different goal for the same widget and see the text change.